Several callers reach the app's component and Application through names that don't exist on AppHelper: AppSession.appComponent, AppHelper.getAppComponent(), and a top-level getAppComponent imported from the package. Those files don't compile. They should resolve to the same App.app instances without rewriting every caller.

AppHelper today exposes only the properties application and appComponent, the latter with an inferred type, plus clearCache and logout. Callers ask for the same objects in other ways. PushDataHandler calls AppHelper.getAppComponent(), the user helpers go through AppSession.appComponent, and ForumDetailFragment imports unnamed.getAppComponent. Rewriting every caller to AppHelper.appComponent is possible, and I do that for FlowRadioGroup, whose getInstance().attach has no counterpart. For the rest, thin forwarding names are cheaper. So I add function forms inside the object, typealiases AppSession, AppInstance and AppInjector, and top-level appComponent, getAppComponent, application and clearCache.

Each new name only reads through to App.app, so no state is duplicated. A function getAppComponent next to a property appComponent produces the same JVM signature, both in the object and at top level. I rename the functions with @JvmName (appComponentOf, applicationOf). I give appComponent an explicit AppComponent type so the forwarders don't depend on inference. The top-level clearCache passes isForceClear, defaulting to false. I still need to check that AppHelper.clearCache accepts that argument. A test should confirm these callers compile and that every alias returns the identical instance held by App.app.